The shop details screen's review entries do not match what the server sends. The score arrives as a number, and a review's images arrive as an array of URLs, but the review model treats both as plain strings. Reviews should parse so the score and images can be shown.

The nested review class inside AShopDetailsNewBean declares score_main and imgs as String, with getters returning String. The server probably sends a numeric score and a JSON array of image URLs. A string-typed field then either fails to deserialize the array or leaves the UI parsing raw text. Typing score_main as float and imgs as List<String> lets the JSON library fill them directly. The alternative is to keep strings and split or parse them at the call site, but that spreads format knowledge into the views and breaks on arrays anyway.

Every caller of getScore_main and getImgs still needs a look. Code that passed the string to a rating bar or split it into URLs should now use the value directly. I also need to confirm List is imported in this file. Edge cases are a missing score, which defaults to 0, and a missing or empty imgs, which may be null. Callers should guard against null before iterating. A test should deserialize a sample review with a decimal score and several images, then check both getters.